The praise handlers and other network code call the HTTP and request-parameter helpers through cryptic one-letter methods like `d` and `a`. This makes it hard to tell a body parameter from a query parameter, or what a call sends. These calls should use the library's descriptive method names, and behaviour should stay the same.

Today the praise case in `DetailActionClickListener` builds a `RequestParams` and fills "dynamicid" and "praise" with `params.d(...)`. It then posts through `getHttpUtils().a(HttpRequest.HttpMethod.POST, ...)` with a `PraiseResponseCallback`. The same letter-named calls appear in `DynamicActionClickListener`, `StyleDynamicFragment` and `UpdateStyleActivity`. In that last file `c` is paired with `GET` for "styleid" and `d` is used for POST form fields. From that pairing I read `d` as `addBodyParameter`, `c` as `addQueryStringParameter` and `a` on the HTTP helper as `send`. I am renaming call sites to those names instead of wrapping the letters in local helpers, because the other files move to the library's real names too. A private shim would just hide the same unclear names one level down.

The praise value is still `String.valueOf(!info.isPraised())`, so each tap sends the opposite of the local state. Local state only changes in the callback, and I leave that alone. I should confirm that the named methods exist on the library version this project links against and that nothing still calls the letter forms. A test should pin that a praise tap POSTs "dynamicid" and the negated "praise" as body fields to the `praise_dynamic` URL.